The navigation item HTTP client logs full request and response bodies. The other clients set up alongside it do the same. That is noisy and exposes payload contents in logs. The navigation client should log only request and response lines, and its doc comment should say so.

Right now navigationItemRepo builds a fresh client from createHttpClientBuilder(). Ahead of LocalizationInterceptor it adds an HttpLoggingInterceptor set to Level.BODY, so every navigation call dumps complete bodies. The doc comment above it describes this as "body-level HTTP logging". Changing the level to Level.BASIC logs only the request and response lines, with no headers or bodies. I still want some traffic visibility, so I'm lowering the level rather than dropping the interceptor. Making it depend on build type would be a larger change than this needs.

I'm rewording the KDoc to match. It keeps the points that this uses its own builder, that the logger sits before localization, and that there is no enableTls12 call. The same BODY-to-BASIC switch belongs in the app config, notifications and sportsbook clients, so logging stays consistent across them. A test could build the navigation client and assert that its logging interceptor's level is BASIC.